The login click handler and several other listeners and fragments fetch the offline toast text with a bare numeric resource ID. That literal is unreadable and silently breaks if resource IDs shift between builds. Each of these places should refer to the "no internet" string by its resource name, so the correct message keeps showing.

In LoginClickListener, when AppUtils.isNetworkConnected says the presenter's context is offline, the code calls context.getString(2132017487) and shows the result with AppUtils.showToast. A hard-coded integer like that only works as long as the generated resource table assigns the same value. Any added or reordered string can move it, and the toast would then show the wrong text or throw. The fix is to reference R.string.no_internet, which also needs an import of com.pelmetix.R in this file. I'd rather use the generated constant than a getIdentifier lookup by name, because it is checked at compile time and costs nothing at runtime.

The same literal shows up in other listeners and fragments, including some that use AppUtils.showMessage, so I am replacing it everywhere in one pass. I will also check that the no_internet string actually exists in the resources. The online branch, with its progress dialog and request, stays unchanged. A test should cover the offline case: it shows the no_internet text and opens no dialog.